The XPDM tests give unreliable results. The existence and BOM-exists checks compare strings by reference, so they can fail even when the values match. The BOM traversal helper silently ignores any exception, which hides real failures. The tests should compare values by content and fail loudly when the traversal breaks, so their results can be trusted.

Right now the existence check calls Assert.assertSame("X", M.AttributeValue("EXISTS")), and the BOM check calls assertSame(strBOMExist, M.AttributeValue("BOMEXISTS")). assertSame checks object identity, so these pass only if the returned String happens to be the same instance, for example an interned literal. A value built at runtime, as it probably is, would fail even when the text is equal. I'll switch both to assertEquals so they compare content.

The BOM helper loops over BOMPart.entrySet() inside a try whose catch block is empty. Any exception is dropped and the test passes anyway. I'll rethrow it wrapped in an AssertionError so the cause is kept and the test fails. I suspect the body can change BOMPart while the loop runs, possibly through recursion, which would throw ConcurrentModificationException. So I'll iterate over a copy, new HashMap<String, HashMap>(BOMPart). Entries added during the loop will then not be visited in that pass, which seems acceptable, but it still needs a look. Nothing else has to change.